The shared text helper for checking whether a string is empty has a name that probably undersells what it does: callers such as the login field pass values like the prefill prefix that may be null, and the helper's name does not say that null counts as empty. Readers of the validation rules and the phone-prefix text watchers cannot tell from a call site what a null input will do. The helper should carry a name that states it treats null and empty alike. Every screen and listener that uses it should move over, with no change in behaviour.

In `CustomLoginEditTextNew`, the empty-text helper from `com.bribemex.utils` appears in three places. Validation rule 1 ("not empty") returns the negation of the helper applied to the trimmed text, and that check runs only after the early `text.isEmpty()` return. The two text watchers use it to decide whether `preFillText` is active. If a prefix is set and the input is shorter than 4 characters, `setText(preFillText)` restores it and re-enters the watcher. A second check then handles edits that break the prefix: one watcher looks at `selectionStart <= 3`, and the other resets the field to the bare prefix. `preFillText` is probably nullable, so the name of the guard should say how null is treated. Today it does not.

I am renaming the helper so that its null handling is in its name, and updating every caller at once. I could keep the old name as a deprecated alias, but then two names would mean the same thing and callers would drift between them, so I am replacing it outright. Java callers such as `CatalogueListHandler` and `SearchEditorActionListener` reach the helper through `UtilsKt` and need the same update. One caller uses it as a receiver-style call on `endDate`, and I am changing that to the plain function form. The password field's imports and call sites also need updating. Other utility renames are going in with this one, so I should check that every import still resolves. In this file, `isValidEmail` stays as it is.

Behaviour has to stay exactly as it is. A test should check that rule 1 still rejects text made only of whitespace, which the trim reduces to empty, and still accepts real content. It should also check that with a prefix set, deleting into it restores the prefix without looping, and that with no prefix or a null prefix the watchers leave the text alone.